In the checking-table list, rows that are recycled keep the look of a checking table they showed earlier: a state background, a state label or a running animation can stay on a table that is not being checked. Each row should show only its own table's state.

The adapter's bind code changes llTableContent's background, shows tvTableState and may start an animation, but only when result.isChecking() is true. When a recycled view is later bound to a table that is not checking, nothing puts those back, so it keeps the stale background, the label and possibly the animation. The fix is to reset the row to a neutral state at the top of every bind, before the checking branch runs. I clear the animation, hide tvTableState, and restore the row's original background.

That background comes from the layout, so I don't want to hard-code a colour or resource. I capture it on the first bind and store it in the view's tag under R.id.ll_pop_content. I wrap it in a Drawable array so that a null background still counts as captured. Reusing that id as a tag key is unclear but only needs to be unique. A test should bind a checking row, then rebind the same view to a non-checking row, and check that the background, label visibility and animation all return to the defaults.